The Shroomite hoe held in the main hand can end up showing and applying two sets of attack damage and attack speed modifiers. The superclass's entries for those attributes sit alongside the hoe's own. The hoe should carry only its own values, 0 extra damage and -2 speed. The other modded hoes share this problem and need the same fix.

Right now func_111205_h starts from super.func_111205_h(slot). For MAINHAND it then puts two more modifiers into that multimap: one on the attack damage key (field_111264_e), amount 0, and one on the attack speed key (field_188790_f), amount -2, both operation 0. A Multimap keeps every value under a key, so whatever the parent already listed for those two attribute names stays beside the new ones. The result can be stacked values and duplicate tooltip lines. Relying on the fixed UUIDs (field_111210_e, field_185050_h) to collapse the entries doesn't help here, because the multimap itself still holds all of them.

My fix is to call removeAll on both attribute keys inside the MAINHAND branch, just before the puts. That way only the hoe's modifiers remain for those keys. Other slots keep the parent map untouched, and other attributes in the map are not touched. I'll apply the same edit to the Luminite, Clorofite, Nebula_Ore, Stardust and Solar hoes, and probably to the remaining hoes too. A test should check that the MAINHAND map has exactly one modifier under each of the two keys, with amounts 0 and -2, and that the other slots match super.